The config fetch and user id request tasks still find the core and its log tag through the old `coreinternal`/`coreinject` packages and the `TapsellCore` singleton. The core component, the component registry and the config provider now live in their own packages. Until these tasks use the new homes they no longer line up with the rest of the core wiring. They should keep behaving exactly as before: find the core, run the fetch, log, and retry on failure.

Right now `ConfigFetchTask.doWork` asks `ComponentRegistry.instance.find<CoreComponent>()` for the core and throws a `TapsellException` if none is registered. It calls `core.onConfigFetchStarted(this)` so the core can inject `networkCourier` and `configProvider`, then folds the fetch result. Success is logged at debug level and failure at error level, both under `TapsellCore.instance.logTag()`. On failure it schedules a retry through `configProvider.retryScheduler` and returns `Result.Retry`. The imports point at `coreinternal.ComponentRegistry`, `coreinternal.ConfigProvider` and `coreinject.CoreComponent`. Those classes now sit in `component`, `tapsellcore` and `core`, and the new core component implementation is written against them.

I am only relocating dependencies. The lookup becomes `ComponentRegistry.get(CoreComponent::class.java)`, and it keeps the null-to-throw behaviour. The log tag comes from `LogTag.get()`, so this task no longer depends on the `TapsellCore` singleton. I also give the empty companion object braces. The fetch, the fold and the retry scheduling stay as they are. `UserIdRequestTask` needs the same import and lookup switch because it goes through the same registry.

The edge case that matters is a task that runs before the core is registered. It must still throw rather than quietly succeed. A test should cover three things: `doWork` throws when no `CoreComponent` is registered; with a core present, `onConfigFetchStarted` is called before the courier is used; and a failed fetch schedules a retry and returns `Result.Retry`. I should still check whether `ApiCourier`, which stays in `coreinternal`, needs moving too.